Multi-paragraph text has no way to turn a selection rectangle into a text range. A user drags a box over laid-out paragraphs, and we need the span of text the box covers. It should work at character or word granularity, and a pluggable rule should decide when a piece counts as inside. The result should run from the first included piece to the end of the last one, in global text offsets. It should be empty when nothing qualifies. Whitespace between words should never count as selected at word granularity, so boxes over gaps don't pull in stray spaces.

Today MultiParagraphLayout can map positions to lines, paragraphs and directions, for example via isRtlCharAt on the per-paragraph Layout. Nothing goes the other way, from a region to a range. Each paragraph has a TextLine info with top, bottom and startIndex, plus its own Layout reached through layoutAt. So a rectangle query has to walk paragraphs, then lines, then pieces within a line. Local offsets get translated by startIndex.

I'll skip paragraphs and lines whose vertical extent doesn't overlap the rect. The comparisons are non-strict, so a line that only touches an edge is skipped. For granularity 1 I use a java.text BreakIterator word instance, reset per paragraph, and clamp each boundary to the line end so a word never crosses lines. Granularity 0 just steps one character. A piece's horizontal bounds come from getPrimaryHorizontal at its start and end. At the line end I use getLineRight instead, because the primary horizontal at the line end can be ambiguous. Taking min and max of left and right keeps RTL runs well-formed. If the iterator returns DONE or a non-advancing boundary, pieceEnd isn't past pieceStart and the loop breaks rather than spinning. The inclusion test itself goes through the InclusionRule interface, with InclusionRules.DEFAULT using a centre-in-rect test. That keeps the policy out of the layout code.

The result is packed through Assertions.packRange, or TextRange.EMPTY when nothing matched. I keep first-start and last-end rather than collecting every piece. That means excluded pieces between two included ones still end up inside the range, which is the contiguous-selection behaviour we want. Tests should cover a rect spanning two paragraphs, checking that offsets include startIndex. They should check that a word-mode rect over only a space yields empty, and that a rect touching just a line edge doesn't include it. One more test should pin the end offset of the last word on a line.